String checks are split across two utility classes: tasks like PollAnswerTask call StringUtils.isValidString while also relying on AppUtils elsewhere. Consolidate string helpers so callers use AppUtils for validity checks. This gives one consistent place for string validation and no longer requires importing StringUtils here.

PollAnswerTask imports unnamed.StringUtils only for isValidString. It uses that check twice: on the poll_id read from the poll JSON, to decide whether to load an existing poll with getPollfromIdSync, and on each option_id, to decide whether to look up an existing PollOption. The wider effort moves string helpers onto AppUtils, and other callers such as AppEventsWork, LoadTopicsAsyncTask and Topic switch to AppUtils.isValidString. This file should follow so StringUtils can drop out of its imports.

The change here is mechanical. I swap the import and both call sites, and I keep the conditions exactly as they are. That means an empty or missing id still skips the database lookup and falls through to building a new object. Before relying on that, I still need to confirm AppUtils.isValidString treats null, empty and whatever placeholder text optString can return the same way the StringUtils version did. A test should pin this down: a poll or option with a blank id creates a fresh record, and a valid id updates the stored one in place.